PlayerStateStore is an all-abstract, project-local interface. It cannot be handed to Compose as a saveable state registry. Player state needs to save into, and restore from, Compose's real registry machinery. The store's existing member names should keep working for the code that already calls them.

Today PlayerStateStore declares four abstract members: getRegistry returning a Map, getOrCreate returning a PlayerState, isRegistered, and lookup. Every implementer has to supply its own logic, and nothing ties the type to Compose's SaveableStateRegistry. SavedStateHolder already implements registerProvider and the other registry members by forwarding to its owner. The holder is being moved onto the real savedstate and lifecycle types, and its owner becomes a genuine SaveableStateRegistry. So the store should extend SaveableStateRegistry directly.

I could rename every call site to the registry's names. Keeping the old names as default methods is less disruptive: getRegistry maps to performSave, getOrCreate to registerProvider, isRegistered to canBeSaved, and lookup to consumeRestored. getOrCreate's return type has to change from PlayerState to SaveableStateRegistry.Entry, so callers that expected a PlayerState still need a look. I'll also check that no implementer overrides these members with conflicting signatures. A test should pin down that each old name returns exactly what its registry counterpart does on a holder backed by a real registry.